Across the app, every `findViewById` result is still cast explicitly to its widget type: `Switch`, `ListView`, `TextView`, `Button`, `EditText`, `Spinner`. The compiler and lint flag these casts as redundant, which adds noise to the code and to builds. The wanted result is the same lookups without the casts. Behaviour stays exactly the same, and the views' code becomes cleaner and consistent.

The Bluetooth dialog code inflates layouts with `View.inflate` and then fetches the `pairedSwitch`, `lv`, `title` and `message` views with `row.findViewById`, casting each one by hand. `findViewById` is probably generic over the return type in the SDK level the project builds against, so the target type is inferred from the assignment and these casts do nothing. The fix is simply to drop them. I could instead add a suppression annotation, or leave the older style in place, but that keeps dead syntax around. Other activities such as `ModelsView`, `SiteFileListView`, `CalibrationView`, `SitesView` and `InfoView` have the same pattern and get the same cleanup, so the codebase ends up uniform.

The main risk is a place where the inferred type cannot come from an assignment, for example a lookup chained straight into a method call. Those places would still need the cast or a generic type argument. None of the lookups in this file are chained, so removal is safe here. I also need to confirm that the build's compile SDK supports the generic signature. Behaviour does not change. A build with no new warnings, plus a quick check that the dialogs still inflate and find their views, is enough verification.